The shopping cart adapter is hard to read because of misleading or unclear names. The view holding a row's title is named as if it showed a quantity. The quantity passed to the update helper has a cryptic name. The size popup is configured with a bare number whose meaning is not obvious. The popup's size-map getter has a misspelled name. I'd like these cleaned up so the names say what things are, with no change in behaviour. Quantity buttons, the size popup and cart updates should all work exactly as they do now.

The adapter binds each cart row by fetching its views from the holder. One of them is the TextView for R.id.sc_item_title, stored in a local called qTv. Every nearby layout uses q for quantity and s for size: qLl is the count layout and sLl the size layout. So qTv reads like a quantity label when it is really the title. In edit mode it is hidden alongside sLl, and in normal mode it is shown with it. Renaming it to titleText makes that toggle readable.

The add and subtract listeners each compute a temporary int qun and pass it to updateQuantity. The add side is guarded by getQuantity() != 99, and the subtract side by getQuantity() > 1. The temporary adds nothing, so I'll pass item.getQuantity() + 1 or - 1 straight into the call, keeping both guards exactly as they are. The helper's parameter, also qun, becomes quantity. Its javadoc names that parameter when it says the local item is updated from the response rather than from the requested value, so the comment has to change with it. Otherwise it would point at a name that no longer exists. The request is still built the same way: cart id, product id, extra price "0", real SKU id, SKU id, then the quantity.

In the size popup setup, sizePop.setType(1) is a magic number. The comment above it says the popup is created once and reused for every row, and that only its type is fixed there. I want a named constant on ProductDetailSizePop, TYPE_POP_CAR, so the call reads as "popup opened from the cart". That means checking ProductDetailSizePop to confirm that 1 is the cart mode. If no constant exists yet, I'll add it there with the value 1. I'd rather not leave the literal with a comment, because other call sites probably pass their own raw type numbers. A constant on the popup class gives them all one place to look.

The confirm listener checks that the SKU id is non-empty and that getSkyMap().size() equals getSelectProductSizeBeans().size(). In other words, one value is picked per option group. "Sky" is a typo for size, so I'm renaming the getter to getSizeMap. That is not local to this file: the method lives in ProductDetailSizePop, and any other screens that call it, probably the product detail page, have to be updated in the same change or the build breaks. I'll search for every use of getSkyMap before renaming.

Edge cases are about keeping behaviour identical. Inlining the arithmetic must not change when the guards are evaluated. The guards still read getQuantity() before the call, and updateQuantity still uses the passed value only for the request, not for the local model. The constant must equal exactly what the literal was, or the popup would switch mode silently. The renamed getter must return the same map.

For tests, I'd pin down the observable behaviour rather than the names. Tapping add at 99 should not send a request. Tapping subtract at 1 should not send one either. In the allowed ranges, the request should carry the current quantity plus or minus one, and the row should change only after a successful response. Opening the size popup from the cart should still put it in cart mode. Confirming without a full selection should still show the prompt instead of calling updateCartSku. Toggling edit mode should still hide the title and size layout and show the count layout and size editor.